On the end-call screen, when it opens outside the chat screen, the countdown is extended to 7 seconds, but the label still reads "03" at first and then jumps to "06" on the first tick. The label should read "07" from the start so the countdown looks consistent.

In `EndCallActivity`, when `Foreground.currentResumedActivity` is null or not a `ChatActivity`, the chat button `llChatButton` is made visible and `wait_time` becomes 7. According to the existing comment, this happens after initialization, which has already written "03" into `tvConnectedTime`. The label is never rewritten after the value changes, so it shows a stale "03" until the first tick shows "06". The label and the real countdown disagree.

The simplest fix is to set `tvConnectedTime` again inside the same branch, right after `wait_time = 7`, using the same "0" + wait_time format. Moving the branch before initialization would also work, but it could disturb whatever the init code does, which I still need to check, so I would rather not reorder it. The "0" prefix only holds for single digits, and both values here are single digits. I'll update the comment too. A test should check that the label reads "07" as soon as the screen opens outside chat, and still reads "03" inside chat.